In LoadTest, the audio player setup declares its fragment transaction with the fully qualified androidx.fragment.app.FragmentTransaction name inline, while the neighbouring FragmentManager uses a normal import. This is inconsistent and noisy. The type should be imported and referred to by its simple name, with behaviour unchanged.

In LoadTest, the audio player setup gets a FragmentManager from getSupportFragmentManager(), which is imported normally. The transaction it begins is then declared with the full androidx.fragment.app.FragmentTransaction path. It replaces ViewIds.audioLoadLayout with a new AudioPlayerFragment and commits. The long name adds nothing, since the androidx FragmentManager already returns that type. I'm cleaning the same pattern elsewhere, for example ButtonActionRunnable's inline com.lanbelor.epsbooks.Model.AppUrls, so this file should follow suit.

The fix is to import androidx.fragment.app.FragmentTransaction next to the FragmentManager import and use the simple name. Before relying on the import, I should check that LoadTest doesn't also use android.app.FragmentTransaction or another class named FragmentTransaction, because that would make the simple name ambiguous. This is purely a declaration change, so there is no runtime difference to test. A successful compile plus the audio fragment still loading into audioLoadLayout is enough.